The listener attached to the OK button of the account-creation message dialog is named AccountDialogDismissListener. It is really a DialogInterface.OnClickListener that reacts to a button click, not a dismiss callback. The name should say that, so readers don't confuse it with OnDismissListener behaviour.

Right now ActivityCreateNewAccount builds an AlertDialog and binds its neutral "OK" button to a new AccountDialogDismissListener(account). That class implements DialogInterface.OnClickListener and holds the ActivityCreateNewAccount it was given. The word "Dismiss" in the name suggests DialogInterface.OnDismissListener, which fires on any dismissal, back press included. This listener only runs when the OK button is clicked. So the name is misleading, and AccountDialogClickListener matches the interface it implements. I'm renaming the class and its constructor rather than switching the dialog to a dismiss listener, because that would change when the callback fires.

In this activity I update the import, the constructor call in setNeutralButton, and the comment that names the class. The listener's behaviour stays as it is. I still need to search the project for any other references to the old name, such as other activities or tests. No new behaviour needs a test. A compile check plus the existing flow, where tapping OK triggers the same handling, covers it.